The fragment observers open their next screen through a helper that lives under an SVG library package, `com.caverock.androidsvg.d_2.n`, which has an unclear name and no link to navigation. Navigation should go through the project's own utility code so the call sites read plainly and stop depending on an unrelated library.

CommercialVehicleObserver builds a CommercialVehicleDirections from the selected vehicle and hands it, with the list fragment, to `d_2.n`. The same call shows up in the other navigation observers: the delivery visitor ones, resident visitor submit, visitor entry, add visitor, check-out, guest entry, select company vehicle, vehicle entry status and flat selection. So the fix is a project-wide rename of the call site, not a local patch. Several of these files already import `com.lanravik.sentinel.util.UtilKt` for `hideKeyboardFromFocus`. I'll give UtilKt a `navigateTo(fragment, directions)` function that does what `d_2.n` does, and point every observer at it.

I'm choosing a helper in UtilKt over calling the navigation controller inline in each observer. That keeps any shared handling in one place, and I should check what `d_2.n` does before I port it. In each file I drop the `d_2` import, or the fully qualified name, and add the UtilKt import where it is missing. The arguments and the order of the surrounding side effects stay as they are. A test should check that delivering an event opens the same destination as before, with the vehicle or visitor passed along as the argument.